In CourseListAdapter, the two methods that build the multi-line text rows and the multi-line icon rows each create a horizontal LinearLayout per row but store it in a local variable called relativeLayout. The name suggests a RelativeLayout, which misleads anyone reading or changing the row-building code about what kind of container holds the inner views and how they will be laid out. The row container's name should match its real type in both places. Nothing about layout, margins, click handling or what appears on screen should change.

Both row-building loops in the adapter have the same shape. For each entry in afterCourse they create a LinearLayout with HORIZONTAL orientation and give it LinearLayout.LayoutParams with margins. The text version uses MATCH_PARENT width and margin on left and right; the icon version uses WRAP_CONTENT width and 5 on every side. Then they inflate an inner view for each item in the row, wire its click listener, add it to the row, and add the row to holder.linearLayoutMultiText or holder.relativeLayoutMultiline. The problem is only the local name relativeLayout. Someone reading it could expect RelativeLayout rules such as alignment or below/right-of, when the children are really placed in order along a horizontal line.

I'm renaming the local to linearLayout in both methods, at every use: the constructor, setOrientation, setLayoutParams, the addView inside the inner loop, and the final addView onto the holder. The inflated child stays relativeLayoutInner. It comes from a layout resource whose root type I'm not checking here, so renaming it would be a guess. The holder field relativeLayoutMultiline is misleading in the same way, but it is probably tied to the view holder and the XML id lookup elsewhere in the adapter. Renaming it would reach beyond these two methods, so I'm leaving it for a separate look.

This is a pure rename of a method-local variable, so it can't collide with anything outside the loop body. The inner click listeners capture row and other finals, not the row container, so nothing they reference changes. Still, I need to catch every occurrence. A missed one would fail to compile, since the old name no longer exists.

Behavior stays identical, so no new test is needed. Any existing check that the multi-line blocks render the same number of rows and children, with the same params, should still pass unchanged.